The STUN UDP client keeps its running flag and its fail counter as plain fields, yet the counter is raised on the thread that sends binding requests and lowered on the MINA I/O thread when a STUN reply comes in. Updates from the two threads can be lost, and other threads may read stale values for both fields. That makes getFailCount and the running state unreliable for anyone deciding whether the STUN path is healthy. Both values should stay consistent and visible to every thread that touches them.

Today StunUDPClient holds isRunning as a plain boolean and failCount as a plain int. failCount goes up with failCount++ after every send, even when there is no session yet, and goes down with failCount-- in the receive path when the first byte of the data is 0 or 1. The start path resets it to 0 and sets isRunning after the connect attempt. The field comment already says one value is written by the sending thread and read on the MINA I/O thread, and the counter has that same split, so the ++ and -- can interleave and lose counts.

I plan to make failCount an AtomicInteger and use incrementAndGet, decrementAndGet, set(0) and get in place of the plain operations. isRunning only ever gets assigned and read, never read-modify-write, so marking it volatile is enough. I prefer this to synchronizing the methods, because a lock would put the I/O thread in contention with the sender just to bump a counter. What the counter means stays the same: it still counts up when there is no session, and only a received STUN message lowers it. getFailCount still returns an int.

The keep-alive loop and the URL parsing in StunProcess are also being made sturdier, and the tests go with that work. They check that a bad keep-alive period does not flood the server and that an https management URL still causes a binding change. No test can reliably show the race itself, so for this part I count on those tests passing and on the counter's meaning staying the same.